Long-pressing a trip in the trips overview opens a context menu with "Share trip" and "Delete trip", but choosing either does nothing. These actions should follow the same rules as the row's quick action. They apply only to trips the user owns. In the lite edition they show a "not supported" popup and leave the trip untouched. In the full edition, sharing should go through the contact picker and the role choice, and deleting should remove the trip. The two ways into the same action should not behave differently, and users should be told why an action is refused.

The overview's context-menu setup adds items for sharing and deleting a trip; CONTEXT_DELETE sits next to the share entry. As far as I can tell, the activity does not override onContextItemSelected. A long press therefore shows both choices, but selecting one reaches the default handling and nothing happens. The quick action on the same row already shares and removes trips, and it checks ownership and the lite edition first, so the context menu has simply never been connected.

I'll override onContextItemSelected and mirror the quick action instead of building a second path. I get the AdapterContextMenuInfo from the item, index fusionTables with its position, and check isOwnedByMe. If the trip isn't the user's, I pass the item to super. Otherwise I set selectedFusionTable and branch on the item id. For share in the lite edition I show a popup with "Sharing is not supported in the lite version."; otherwise I start ACTION_PICK on the contacts with CONTACT_PICKER_RESULT. Delete gets the same structure, with "Removing is not supported in the lite version." in the lite edition and a new FusionTableDropper otherwise. Any other id goes to super. Reusing selectedFusionTable and the existing request code means the contact-picker result and the later share dialogs work exactly as they do for the quick action, so I don't need a new result path.

There are a few edge cases. Trips the user doesn't own must not be shared or dropped from this menu. Handing those to super rather than showing a popup matches what the quick action allows. The edition check uses the application context, as elsewhere. Unknown item ids must also fall through so that no other handler loses its items.

For the test I need two small helpers. The first long-presses a row, finds the choice by its text in the latest dialog's list, clicks it and idles. The second checks an item in the latest dialog, presses its positive button and idles. Under the lite edition the test long-presses "Share trip" and then "Delete trip", expects the exact popup texts, and verifies that the trip keeps its title. It then has to run the same code as the full edition. The test puts the app in that configuration, rebuilds the FusionTableService and reopens the overview.

For the share path, the test returns a contact to the picker through a RoboCursor that holds one email address, registered for Email.CONTENT_URI. It delivers RESULT_OK with a contact URI. The first choice probably picks the address and the second picks Read. The test then checks that the ACL gives that address READER. Deleting afterwards should leave no trip with that id.

Other tests in the suite are probably being adjusted at the same time around what the lite edition locks, such as a sync strategy that cannot be selected and preferences no longer expected on the settings screen. Those are separate from this handler, but I'll keep the edition assumptions in this test consistent with them.